The repositories and use cases in the auth, sign-in, social-token and seller code still use the reactive type from `jl1.e_2`, with its unclear `h`, `l` and `e` calls. They should use RxJava's `Flowable` directly, with its standard operators, so the code is readable and consistent across the project.

Right now `SocialTokenRepository` calls the social token API, then uses `.h { }` on the returned `jl1.e_2` stream and wraps `socialTokenDataMapper.map(socialTokenData)` in `e_2.l(...)`. The names `h` and `l` say nothing about what they do. From how they are used, `h` probably acts as a flatMap and `l` as a single-value factory. In `SellerInfoUseCase`, `e_2.e()` is probably the empty stream. The API interfaces such as `SocialTokenApi` and `LoginRepository` declare `e_2` too, so the switch has to happen everywhere at once.

I am aliasing `io.reactivex.Flowable` as `e_2` in the imports. That keeps every signature and return type as it is and limits the edit to the import plus `flatMap`, `just` and `empty`. The alternative is renaming `e_2` in every declaration, which touches much more code for the same result. The equivalence between the old calls and the RxJava ones is still an inference, so a test should check that a mapped value arrives unchanged and that errors from the API still propagate.